The UI tests call their shared step helpers through classes named with single letters. The account and profile tests use `U`, and the shop and wallet tests use `S`. A line like `U.tap(info, R.id.my_info_photo)` or `S.open(...)` tells a reader nothing about where the helper lives or which area of the app it serves. New contributors have to jump to the definition every time. The helpers should carry descriptive names that say which group of steps they belong to, so the tests read as plain scenarios. The behaviour of every test must stay exactly the same.

Today this photo-and-scan test drives everything through `U`. It calls `signedOut`, `newAccount`, `open`, `tap`, `choose`, `until`, `next`, `idle`, `back`, `toast` and `pass`. Alongside these are calls to `Host` (`signIn`) and to the `Album` helper. The other test files follow the same pattern. The profile test and the account test lean on `U` the same way, including `U.post` for direct server calls, `U.type`, `U.text` and `U.tapForToast`. The wallet test uses `S` for `open`, `intent`, `texts`, `clickNth`, `type`, `click`, `toast` and `submitForm`.

The trouble is only readability. `U` and `S` are opaque. `Host` and `Album` already say what they are, so the one-letter classes stand out as the odd ones. A reader of `U.pass(700)` cannot tell it is a step helper that lets time pass for the scanner. They have to open the class to find out. `U` gathers account, sign-in and profile steps, so I'm renaming it `AccountSteps`. `S` serves the shop and wallet flows, so it becomes `ShopSteps`. These are the names the tests will call from now on.

I did consider other routes. One is a static import of every helper, which would leave bare calls like `tap(info, ...)`. That would clash visually with `shadowOf`, `assertEquals` and friends, and it would hide which helper group a call comes from, which is the very thing we want visible. Another is splitting `U` into several smaller classes by purpose, such as navigation, waiting and server posts. That would be a much larger change with judgment calls in every file. A straight rename keeps every method signature and every call site's shape. The change is mechanical, so it is easy to review.

The edge cases are about completeness rather than logic. Every reference must move, including the ones inside lambdas. Examples here are `AccountSteps.until(() -> "修改成功！".equals(AccountSteps.toast()))` and the `me(t)` helper that wraps `post`. Method references like `choose::isFinishing` are untouched because they point at activities, not the helper. I also need to check whether any other helper class, or `Host` itself, calls into `U` or `S` internally. Those references would need updating too. The same goes for any test outside the ones I'm editing that still names the old classes. Probably the helper source files themselves get renamed along with their class declarations, and any package-private access or nested types would need a look.

Nothing else should shift. Phone numbers, passwords, toast strings such as "请重新选择图片" and "登录成功", the 700 passed to `pass`, the 1000 timeouts in the wallet test and the permission request code `0x7c` all stay as they are. The comments describing each scenario stay too. I won't touch `Host` or `Album`.

For verification, the point is that the suite behaves identically. It should compile with no remaining reference to `U` or `S`, and each test, from `takePictureThenScanCode` to `editNameSexAvatarThenLogOut`, `loginWithPasswordAndWithSmsCode` and `a24CardsBindThroughBankPageAndUnbind`, should pass with the same assertions as before. No new test is needed, because a rename that changed behaviour would show up as a failure in these scenarios. A quick search for `U.` and `S.` call patterns across the test sources afterwards confirms nothing was left behind.